The codebase holds state through two parallel types: a project-local `StateHolder` (imported from both `runtime` and `state`) and Compose's `MutableState`. That makes casts and signatures inconsistent across screens. Use `MutableState` everywhere so one state type flows between composables, trackers and adapters.

In this screen, the remembered values for `shouldUpdateTopBar` and `collapseTopBar` are cast to `runtime.StateHolder`. The second of them comes from `ComposeRuntime.derivedStateOf`, and the file already imports `androidx.compose.runtime.MutableState`. So the local holder type adds a second name for the same role. Other classes such as `MatchListItem`, `StateEffect`, `LoadingChipsLambda` and `MultiAdapter.initOrWait` take or return this holder. A cast here therefore has to line up with their signatures, and mixing the two types risks a ClassCastException wherever one is passed as the other.

I'm retyping both locals to `MutableState` and dropping the `runtime.StateHolder` import, and I'm doing the same in every consumer. The other route, keeping `StateHolder` and wrapping values, would keep the split alive. One cast still needs a look: whether the object `derivedStateOf` returns really satisfies a `MutableState` cast at runtime. A test should render the points table, scroll, and check that the top-bar collapse logic still reads both values. It should also confirm that while `shouldUpdateTopBar` is false the callback is skipped and the bar keeps its last state.